On the goods-edit page, rows don't show the goods data they are given. Kotlin code that sets a row's model assigns the field directly, so the row never displays it. Every goods-edit row should reliably show the model it is handed.

Right now `BaseEditGoodsView` declares `itemModel` as a public field, and it starts null. Each row overrides `setItemModel` to push the model into its views. From Kotlin, `item.itemModel = model` picks the visible Java field over the setter pair. That means the override is skipped and the row stays blank. Nothing warns about it, because the assignment compiles either way. Making the field protected hides it from outside callers, so the same Kotlin syntax resolves to `setItemModel` and the override runs. Subclasses such as `GoodsBaseInfoView` can still read `itemModel`. Removing the field would break that.

Any outside code that reads or writes the field directly may stop compiling and probably needs checking. In `GoodsBaseInfoView`, the base constructor calls `initView` before the subclass initialisers run, so `viewCache` has to be created lazily. Its title watcher should also write the text back into `itemModel.name` and report the length. A test should set a model on a row from Kotlin and confirm the row displays it.